The config request that ClientChannelSource sends when it opens a new blocks channel is built on the same message type as an unrelated service config. The request carries the channel's config, the clock's config and an enabled flag, but it borrows a type that stands for a different message, so the two cannot evolve separately and the code misleads readers. The request should have its own message type, with presence bits 0x1 for the channel config, 0x2 for the clock config and 0x4 for enabled. The container manifest and proxy-creator map it reads should also carry descriptive names.

Today the constructor takes the QosContainer from the provider and reads the "qos_container_manifest" as a ManifestData. It serializes that manifest alongside ManifestDefaults.EMPTY. It then walks qosContainer.b twice, once for the integer keys and once for the JavaRuntime$NativeInstanceProxyCreator values, and hands both arrays to nativeCreateContainer. Later it builds the channel's config request by casting ServiceConfig.DEFAULT_INSTANCE.createBuilder() to ServiceConfigBuilder. On that instance it writes clockConfig with bit 2, channelConfig with bit 1, and enabled = false with bit 4. It then sends the built message through channel.request with ChannelResponse's parser.

The problem is the type of that request. ServiceConfig is a different message, and this request only happens to share field names with it. Writing the request's fields through ServiceConfig ties two unrelated messages to one schema and one parser. The request needs its own GeneratedMessageLite type with bitField, channelConfig, clockConfig and enabled, plus its own builder whose default is that type's DEFAULT_INSTANCE. No file gives the field numbers, so I number them after the presence bits: channelConfig first, clockConfig second, enabled third. I mean to state that in the new type's documentation.

I could add the missing fields to ServiceConfig, or keep using it and just rename things. Both keep one Java type for two wire messages, which is the confusion I want gone. A separate message and builder cost little and leave ServiceConfig's users untouched. Changing the call site then means swapping the cast types and the result type of build(). The copyOnWrite calls and the null checks through getClass() on clockConfig and channelConfig stay as they are.

There are a few details to keep. Each batch of writes must come after copyOnWrite, so the builder never mutates the shared default instance. The enabled flag is set to false but its presence bit 4 is still set, so the request states "disabled" explicitly rather than leaving the field absent. The new type must keep that behaviour. The ids and creators must still come from the same map, so their iteration orders line up; the existing comment says this and should stay true.

Alongside this I want the surrounding names to read clearly. The manifest type becomes ContainerManifest, both for the local variables here and for ManifestDefaults.EMPTY, which must then point at ContainerManifest.DEFAULT_INSTANCE. The proxy-creator map on QosContainer becomes proxyCreators instead of b. Those renames reach into QosContainer and into whatever `a.a(...)` returns. Any other readers of the old names probably need the same update, and I still need to check where else ServiceConfigBuilder is cast from ServiceConfig, so I don't break those paths.

A test should build the request the same way and check three things. The bitField should equal 1|2|4. The channel and clock configs should be the exact instances written, and enabled should be false. Serializing the message and parsing it back with the new type's parser should give the same values, including enabled being present while false. A second check should confirm that ServiceConfig.DEFAULT_INSTANCE is not changed by building the request. For the container, a test can confirm that the creator ids and creators passed to the native side keep their pairing from proxyCreators.